The delete-on-device progress dialog identifies its protocol messages by bare integers (44031 when detaching the listener, 44032 when sending the cancel request). Nothing shows what these numbers mean, and a typo would quietly target the wrong command. The request is to refer to these command codes by meaningful names, matching how other data-center controllers are being cleaned up, without changing behaviour.

DeleteDeviceFileProgressDlg has two places that use raw command codes. When the delete finishes, it disables cancel, enables close, and removes TaskAsynCommController from the listeners for 44031. The cancel callable sends a sync message whose header is built with BaseCommManager.getMSGHead(44032). The literals carry no meaning, and the same codes are probably registered or sent elsewhere, so a mismatch would be hard to notice. The shared constants class CMFDCCmdCode is being adopted across the related controllers (patch sync/async, device info). I'll use its names here too: DC_DELETE_FILE_ON_DEVICE for the listener and DC_CANCEL_DELETE_DEVICE_FILE for the cancel header. Defining private constants in this dialog would be the other option, but it would break the shared convention and duplicate values.

The main risk is a constant whose value is not exactly 44031 or 44032. If the listener code is wrong, the remove silently does nothing and the listener leaks. If the cancel code is wrong, the cancel goes to the wrong command. I still need to open CMFDCCmdCode and confirm both values before swapping them in. I also need to check that whoever adds the 44031 listener for this dialog's delete flow uses the same constant, so the add and remove stay paired. The change only needs the new import; nothing else in this file changes. A test could assert the two constants' numeric values and check that the cancel path builds a header with 44032.